The guide's page size, 232 by 280, is written out as bare numbers in many places: pagination, the cover hint check, the search results, the index, and the ink bounds checks. These should all come from one shared definition, so the sizes cannot drift apart and resizing the sheet is a single edit.

In this file, GuidePages caches the sheets for each doc and builds them by calling GuideLayout.paginate with the literals 232 and 280. The same pair shows up in GuideIndex (with a comment saying it matches the cover), in GuideInk's out-of-sheet check and TITLE2 rule width, in GuideSearchBox's ornament, row width, footer placement and text bounds, and in GuideCover's hint-height check. None of these sites depends on another, so if one is changed by hand the others stop agreeing about the sheet, and the problems reported for text past the edge no longer match what is actually laid out.

I'm putting SHEET_W and SHEET_H in a small GuideMetrics holder in the layout package, next to GuideLayout and Sheet, instead of having one caller own the numbers. Each site then reads the constants. The behaviour stays the same as long as the values are 232 and 280. Some literals remain for now: the "232 × 280" inside a Portuguese problem message, the 224 threshold in GuideInk, and comments that quote the numbers. Those probably need a separate look. A test should check that pagination in GuidePages and GuideIndex produces the same sheets as before.